On the goals and reminder settings screen, rotating the device or restoring the activity stacks a second goals screen on top of the first. Opening the screen with the "back" extra also fails to return to the first step of the flow. Both should behave correctly.

Right now `onCreate` calls `startFragment(new GoalsFragment())` every time, including when the activity is recreated. The fragment manager already restores its own fragments and back stack from `savedInstanceState`, so a second `GoalsFragment` gets added on top. The fix is to start the initial fragment only when `savedInstanceState` is null and let the restored state take care of everything else.

In `onStart`, the "back" extra pops by the name "MESSAGE_TAG". That name probably matches no back stack entry the fragments register, and a name with no match pops nothing. A single hardcoded name would also break whenever the entries are named differently. Since the guard already ensures `getBackStackEntryCount() > 0`, I can safely read `getBackStackEntryAt(0).getId()` and pop to that id with flags 0. That removes everything above the first entry but keeps the entry itself, which is the "back to the start of the flow" behaviour we want. Tests should check that recreation leaves exactly one `GoalsFragment`, and that a "back" intent with a deeper stack ends with one entry left.